Across the app, getSharedPreferences is called with a bare 0 as the mode argument, and in some places Toast.makeText is given a bare 0 as the duration. In ZoneActivity this happens for the "ZhuTi", "mgZone" and "ext" preference files. The calls work, but a reader has to know the platform's internal values to see what mode or duration is meant, and lint flags the raw numbers. The wanted outcome is that every such call says its intent by name, with no change in behaviour: the same preference files are read and written, and toasts show for the same length.

ZoneActivity opens preference files in several places, always with a literal 0 as the mode. It reads the theme index from "ZhuTi" to pick the header image out of WallpaperActivity.imgList. It reads a cached zone response for mgName from "mgZone", treating an empty string or "Array" as a miss. It writes fresh responses back into "mgZone" when error_code is "0". It checks "ext" for an mgName entry to decide whether to show the download button. In all of these the 0 is the value of the private mode, so the calls already do what is intended. The issue is only how they read.

The fix is to replace each 0 with MODE_PRIVATE. ZoneActivity extends Activity, so the inherited constant can be used without qualification, as the other activities do. Classes that are not Contexts, such as FloatSettingView and NeiRongOnClick, need Context.MODE_PRIVATE instead. The same pass also turns the raw 0 toast durations in NeiRongOnClick into Toast.LENGTH_SHORT, which is the same value under its name. I am not adding a shared helper or a constants class for the preference file names. That would be a larger refactor, and the aim here is to make intent readable without moving any logic.

Because the numbers are equal, nothing around these calls should change. The file names and keys stay the same, and so do the default values, the "Array" cache check, the error_code guard and the commit() writes. I still need to search the rest of the project for any remaining getSharedPreferences(..., 0) or makeText(..., 0) calls, since more files are part of this sweep. Any call that deliberately used another mode value would have to keep its real meaning rather than being forced to private.

A test should pin down that values written before the change are still read after it. A theme index saved under "zhuti" should still select the same header image. A cached "mgZone" entry should still be used instead of a network call. A non-empty "ext" mgName should still hide the download button.